The publish-diary screen no longer builds against richeditor-android 2.0.0, because the editor has no way to register a delete-author callback. The screen should compile and keep working with this library version, with its other editor behaviour unchanged.

Right now PublicDiaryActivity sets up mDatabind.etContent with several hooks: a text-change listener (PublicDiaryEditorListener), a long-click listener, and a delete-author listener built from DiaryEditorListener(this). After that it sets the editor's height, font size and font colour. The richeditor-android 2.0.0 we now depend on has no setOnDeleteAuthorListener, so that call fails to compile. The sensible fix is to drop the call and its DiaryEditorListener import, and leave a short comment saying why no delete-author listener is set. I'd rather not move the delete-author logic into the text-change listener or add a shim, because 2.0.0 probably provides no matching event and guessing at one would be worse than doing nothing.

The other listeners and the size and colour settings stay as they are. I still need to check whether DiaryEditorListener is used anywhere else and, if not, whether it should go. A test should check that the screen builds and that typing and long-pressing in the editor still work as before. It should also confirm that deleting text containing an author mention no longer fires any callback and does not crash.